In the settings screen, two sections draw elements on top of each other. In the Dialogue section, the Advanced heading and the controls under it land on the same rows as the endpoint and model boxes and the test-connection button above them, so widgets overlap. In the Voice section, the provider hint text (for example the "Fish Audio:" line) is drawn over the recording and timeout steppers instead of below them. Every section should lay out with no overlapping widgets and with the voice hint fully below the steppers, so that the screen stays readable and clickable.

In the Dialogue section, SettingsScreen places the three text boxes and the test-connection button at fixed offsets from dialogueFieldY, with the button at dialogueFieldY + step * 4. It never tells the row layout helper that this space is in use. As a result, row.header() for advancedHeaderY and the row.control() calls after it hand out positions that are already taken. The fix is to advance the row once for each slot those four controls fill, so that the Advanced heading comes after them. I could instead compute advancedHeaderY directly from dialogueFieldY. Advancing the row is better, though, because everything after the header keeps going through the same cursor and stays consistent.

In the Voice section, voiceHintY comes from row.cursor(). The steppers are placed at their own y (steppers) with explicit coordinates, so the cursor probably has not moved past them, and the hint is drawn over them. Setting voiceHintY to steppers + step puts the hint one row below the stepper row, matching how the rows are spaced elsewhere. The hint only appears for certain providers, so the test has to set the voice provider to "fish" and then restore the original value afterwards.

In WorkspaceScreensTest I will add a pairwise check that every widget's rectangle is disjoint from every other widget's rectangle. Touching edges are fine, so the comparisons are strict. The failure message names the two overlapping widgets. I will run this check after opening the Voice section and after opening the Dialogue section. For the hint, I will render the screen into a recording GuiGraphics, find the text that starts with "Fish Audio:", and assert that its y is at or below the bottom edge of the recording stepper.